The favorite-check callback in `loadFavorite` has to declare the response type by hand and force-cast its `data` field to `IsFavorited`. A wrong type is only caught at runtime and reported as code -9. The callback should get correctly typed data without any casting, so mistakes surface at compile time.

Right now `loadFavorite` passes `launchNetRequest` a success lambda whose parameter is annotated as `NetDataResponse<IsFavorited>`. Inside, it copies `it` into a local and then casts `netDataResponse.data as IsFavorited` before reading `isFavorite`. The cast is needed because the result type of `repository.checkFavorite(id)` probably doesn't flow through `launchNetRequest`'s signature, so `data` comes back untyped. If the payload is some other type, the cast throws, the base class catches it and reports code -9.

The fix belongs in `launchNetRequest` and probably in `checkFavorite`'s return type. They should be generic over the payload, so the lambda's `it` is inferred with a typed `data`. The call site then just reads `it.data.isFavorite`, and the `IsFavorited` and `NetDataResponse` imports go away. This also means other callers of `launchNetRequest` still need a look to confirm they compile with the new signature. I'm leaving the existing comment about the -9 fallback as it is. A test should check that a favorited response sets `favoriteState` to true and a non-favorited one sets it to false.